The seller comment screen, like several other order and store screens, hard-codes bare integers for its message codes and server error codes: 33554432 marks a completed request or server success, and 67174404 means the user is not logged in. Nobody can tell what these numbers mean without tracing them, and a typo would compile silently. The screen should use the project's shared, named UI and error code definitions so it reads clearly and stays consistent with the other screens.

In SellerCommentActivity, the worker thread calls dataReq.sellerEvaluation and then posts onNext(33554432) whether or not the server accepted the comment. Only an exception goes to onError(). handleOtherMessage switches on 33554432 and then checks commonEntity.ErrorCode. If it is 33554432, the screen shows "评价成功" and returns SELLER_COMMENT_RES with hasComment true. If it is 67174404, it toasts the server's ErrorMessage and takes the login-redirect path, whose result comes back to onActivityResult with request code 107. The literal 33554432 carries two meanings, a handler message id and a server ErrorCode, and nothing in the code says so.

The shared constants class, com.ralvavo.mmt.common.constant.MUICode, already gives these values names: FLAG_UI_SUC_HASDATA and DATA_NO_LOGIN. The sibling activities (SellerShipments, EditStore, BuyerComment, BuyerConfirmReceiver) need the same substitution, so doing all of them together keeps them consistent. I am not adding per-activity private constants, because that would copy the same magic numbers into every screen. A switch case label needs a compile-time constant, so the MUICode fields must be static final primitives. That is probably already true, but it is worth confirming.

Behaviour must not change. The message posted, the branches taken, the toasts, and the result codes (SELLER_COMMENT_RES, 107) stay as they are. The case 4 timeout branch keeps its literal for now. A test should drive the handler with an entity whose ErrorCode is each named value and with some other code, and assert the same outcomes as before.